SiteManager is not reliably thread-safe. In onDeltaUpdated, the suspended-places collection is iterated and modified while only the in-range places are locked. The singleton instance can also be seen half-published by other threads. Concurrent delta updates should not corrupt state or throw.

Today onDeltaUpdated takes a lock on global.placesInRange and then walks global.placesSuspended.values() with an Iterator, moving matching places into the changed list. Nothing in this method holds placesSuspended's own monitor. So any other thread that adds to or removes from the suspended map under that monitor can run at the same time as this iteration. That can throw ConcurrentModificationException or leave the two maps inconsistent. My fix is to nest a synchronized block on global.placesSuspended inside the existing placesInRange block, so the whole walk runs under both locks. I keep report(changed) outside both locks, so no listener callback runs while they are held. The nesting sets a lock order of placesInRange first, then placesSuspended. Any code elsewhere that takes these two locks in the reverse order would risk deadlock, so that still needs checking.

Separately, the static instance field is read and written across threads. Marking it volatile makes a fully constructed SiteManager visible to other threads, which a double-checked lazy getter needs. Whether getInstance actually uses that pattern is worth confirming.

A test should run onDeltaUpdated on one thread while another thread adds to and removes from placesSuspended under its monitor. It should assert that no exception is thrown and that every place reported as changed is gone from the suspended map.